FeedAdManager still reaches the ad statistics singleton through a lazy accessor, while the rest of the codebase is moving to consistent accessor names. Click, show, delayed-report and close-report tracking for feed ads should go through the standard instance accessor, so the build stays consistent and delivery statistics keep being recorded.

Right now, inside the feed ad callbacks, FeedAdManager calls AdStatistics.Companion.getLazyInstance() four times. In the show/click path it calls recordClick, recordShow and reportDelayed on workers.get(adId). In the close path it calls reportImmediate. Nearby files are being aligned on renamed accessors in the same effort, such as getBaiduAppSid and RouterManager.getAccountService. So the statistics singleton should be reached through getInstance() as well. That is probably now the entry point the AdStatistics companion exposes, and the lazy variant would leave this file out of step.

I'm only changing the accessor name. The arguments, the order of the calls and the try/catch just before them stay the same. workers.get(adId) may still return null, so I need to check that the AdStatistics methods tolerate that. I also need to search the project for other getLazyInstance callers. A test should confirm that showing and closing a feed ad still produces the same click, show, delayed and immediate reports.